When a company save fails, for example because a field is longer than its database column, the company form only logs the error. The user gets no message and can't tell that nothing was saved. A failed first insert also leaves the form set to update on the next click, so a later valid save never creates the record. Failures should be shown to the user, and a retry after a failed insert should insert.

Right now jButtonSubmitActionPerformed catches BasicException, logs it at SEVERE and stops there. The user sees nothing. There is a second problem. getCompanyInfo() assigns company before insertCompanyInfo runs, so when the insert throws, company is already non-null. The next click then calls updateCompanyInfo on a row that was never written. I'll record whether this click is an insert before the try block, and in the catch I'll reset company to null only in that case. A failed update keeps company with the values just copied from the fields, the same as today. Then I'll show the exception with MessageInf on this panel. The comments describing the old behaviour need updating too.

The JRootAppTest test should check this. Put an overlong value, "v0" repeated 200 times, into the first field. The column is probably narrower than that. Click save through invokeLater so the modal dialog doesn't block the test thread. Wait for the JOptionPane, dismiss it on the EDT, then restore "v0" and save again. The test's existing later steps then check that this save and the ones after it go through.